The print service factory class names that the login model uses to locate its print service still point to the old com.syveno.obis packages. The factories now live under com.syveno.common, so lookup by these names fails. The names need updating so print service resolution works again.

LoginModel holds three string constants, PRINT_SERVICE_FACTORY, PRINT_SERVICE_FACTORY_STUB and PRINT_SERVICE_FACTORY_AXIS. They give fully qualified class names under com.syveno.obis.client and com.syveno.obis.axis.proxy. Because they are plain strings, probably used as property keys or for reflective loading, the compiler cannot flag them once the classes move. A stale name only shows up at runtime, as a missing factory. The fix is to point each string at the matching com.syveno.common package and keep the class names and constant names as they are. That way every caller keeps working. I would not switch to class literals, because that would pull those modules into this one at compile time, and the BACKEND_FACTORY_* strings beside them follow the same loose pattern.

PublisherSelectLauncher carries its own copy of these three constants, so it gets the same update. The rest of the project, such as configuration files or system properties that might hold the old obis names, probably needs a search too. A test should check that the stub and axis names each resolve to a loadable class, and that the stub factory can be selected without failing.